The saved searches list screen cannot be driven from its Kotlin router. Its entry point declares its callbacks with function and Unit types that are not Kotlin's own. It also takes a list configuration object where the router holds a LazyListState. As a result, the router cannot hand over its lambdas or its scroll state directly. The screen's entry point should accept ordinary Kotlin function types, kotlin.Unit and the list's LazyListState, so the Kotlin side can call it with what it already has. Scroll position should then belong to the caller and survive recomposition.

Today SavedSearchesListScreen imports Function0 through Function3, Unit and ListScreenConfig from the unnamed package. Every callback parameter is typed against those, and the second parameter is a ListScreenConfig. The private screenUpdate helper carries the same parameter types, so it can re-enter the screen with the same arguments. A Kotlin composable in this package would naturally hold a LazyListState and pass plain lambdas such as (Long) -> Unit. Those compile to kotlin.jvm.functions.FunctionN returning kotlin.Unit, not to the unnamed types, so the call does not line up.

The cause is purely at the type boundary. The bodies only invoke the callbacks and forward them to child composables. Changing the imports to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and retyping the second parameter as androidx.compose.foundation.lazy.LazyListState, should be enough for the signature. I keep the parameter name listScreenConfig for now. Renaming it would touch every use in the body for no behavioural gain, and the name is internal to this file. screenUpdate gets the same LazyListState type so that the restart path stays consistent with the entry point.

I could instead write an adapter that wraps each Kotlin lambda in the unnamed function types and builds a ListScreenConfig from the list state. That would mean 25 small wrappers, and a second object to keep in sync with the scroll state. Converting at the declaration is simpler. The Kotlin wrapper that names its arguments can then pass them straight through, together with the current composer and zeroed changed and default words.

One call site needs care. In the not-logged-in branch, function016 is forwarded to SavedSearchesNotLoggedInContent. That callee probably still declares its callback with a different Function0 type, so passing the Kotlin Function0 object directly would no longer type-check. Passing function016::invoke lets the compiler adapt the reference to whatever functional interface the callee expects, without changing what happens on click. That assumption needs a look at the callee's declaration. The changed-flag arithmetic, (i7 >> 18) & 14, and the defaults mask of 2 for the null modifier stay as they are, because the slot positions do not move.

Other places must follow. SavedSearchesOverlays gets the same treatment for its imports and its second parameter. The logged-in list content composable has to accept the LazyListState and the callbacks in the screen's order, since they are passed by position. I also need to check every other caller of SavedSearchesListScreen and screenUpdate for anything still passing a ListScreenConfig. Any other use of the unnamed function types in this package that receives these callbacks needs the same check, to spot further mismatches like the one with function016.

A test should pin down that the Kotlin router can call the screen with its own LazyListState and lambdas, and that the same state instance reaches the list. Scrolling, then recomposing, should keep the position. It should also check that the not-logged-in action still calls the supplied callback exactly once. A callback given for an overlay action, such as a save-sheet toggle with its two strings and boolean, should receive those arguments unchanged.